The JSON parsing code for brochures and merchants is harder to read than it needs to be. In the overlay loop, each overlay object sits in a variable called "overview", which misleads anyone reading it. Video source entries are called "obj", and the parsed brochures response is called "tmp". The public merchants overload misspells its parameter as "merchatsResult". There are also stray redundant parentheses around two date patterns, and a needless temporary variable in the Gson data-element parser. Please tidy these up so the code reads accurately. Parsing behaviour and the public method signatures must stay exactly the same.

The parser builds content details, and the two date formatters for showTo and validTo wrap their pattern string in an extra pair of parentheses. It compiles and behaves identically to the showFrom and validFrom calls, but the mismatch makes a reader look twice. I am dropping the parentheses so all four SimpleDateFormat constructions read the same, with the same pattern and Locale.GERMANY. A pattern that fails to match still throws ParseException into the outer catch.

The main readability problem is in the overlay loop. Every JSONObject pulled from pageOverlays is bound to a local named "overview", yet it is an overlay. It is read for contentId, action, eventHandler, pageNumber, data, type, point, area and url. Renaming it to "overlay" makes every one of those reads self-describing. The action classification keeps its order. Something containing "link" but not "external_link" is LINK, then EXTERNAL_LINK, then POPUP, else OTHER. A missing contentId still falls back to contentDetails.contentId. Nothing else in the loop body uses the name "overlay", so there is no shadowing. The Overlay instance is currentOverlay.

Inside the point branch, the locals x1 and y1 share names with the ones the area branch declares. That is legal because the branches are separate scopes. Still, a point has one coordinate, so I am naming them x and y. The JSON keys stay "x1" and "y1", because those are what the payload carries. Only the Java locals change, and PointF still gets the same two values. In the video sources loop, "obj" becomes "source", which matches the array it comes from. The src and type keys read from each entry stay the same.

In the brochures-for-merchants parser, the root object named "tmp" becomes a name that says it is the brochures JSON object. The "data" array is still taken from it, and a malformed string still throws before merchantsMap is touched. In parseJsonDataElement, the BrochureItem local exists only to be returned. Returning the gson.fromJson result directly is equivalent. The Gson setup stays as it is, with the same date format and BooleanAsIntAdapter registered for both Boolean and boolean.

For the misspelled parameter in the JSONObject overload of parseMerchants, I only rename the parameter. Java callers bind by position, so no call site elsewhere should need to change. The method name and types are unchanged, and it still serialises to a string and delegates to the String overload. I considered also restructuring the repeated getString("action") calls into one local, or merging the two parseMerchants overloads. I decided against both. They touch behaviour-adjacent code, and this should stay a pure rename with no chance of a functional difference.

Since nothing functional changes, existing parser tests, if there are any, should pass untouched. Any test worth having here would pin down that a brochure with point and area overlays still yields the right Type and coordinates. It would also check that an overlay lacking contentId inherits the brochure's, and that video sources are collected. I should also check that a bad date string in showTo or validTo still makes the parse return false.